Logging across the meeting UI code goes through `LogHelper` methods with single-letter names, mainly `a` and `f`. Nobody reading a call site can tell what severity it logs at, and different files use different letters for the same kind of message: entry traces, "no matched scene" notes, "same share source" notices. I want all of these routine informational messages to go through one clearly named informational call, `LogHelper.info`, in both Kotlin and Java. Tags and message text should stay exactly as they are, so existing log searches and filters keep working.

In `InsideSceneUseCase`, nearly every method begins with an entry trace through `LogHelper.a(logTag, ...)`. Examples are `resizeGalleryNormalSceneLayout2`, `resizeSharePresentSceneLayout2`, `setLayoutParams2`, `getInsideSceneFragment2` and `resizeSpeakerSceneLayout2`. These traces are plainly informational. They record that a method was called, plus the fragment, view or size it received. Errors go a different way: a null view in `resizeGalleryLayout2` or `resizeMainUIToInitialLayout2` is sent to `ThreadUtils.reportError`, not to this logger. Elsewhere, classes such as `PrincipleSceneInfoUseCase`, `ShareSourceUseCase` and `ShareOutJobHelper` log equally routine notes through `LogHelper.f`.

The problem is readability and consistency, not behaviour. It is unclear what `a` and `f` stand for. A reader has to open `LogHelper` to learn which level a call produces. Because two letters are used for the same kind of message, it is hard to tell whether the difference is deliberate. One descriptive name at the call site removes that guesswork and makes new code easier to write correctly.

I will keep this a mechanical rename. Each `LogHelper.a` and `LogHelper.f` call that logs routine information becomes `LogHelper.info`. The tag argument, the message string and the line breaks inside the argument list stay as they are. I considered keeping `a` and `f` as thin aliases so that only new code uses the clearer name. That would leave the mixed vocabulary in place, which is exactly what I want to remove, so I will update the call sites directly.

I will not touch calls that use a different method. `ShareOutContentInfo` keeps its `LogHelper.e` call right after the guarded early return. Only the informational "has setted" line changes. Before switching anything I still need to confirm in `LogHelper` that `info` logs at the level these messages are meant to have. If `a` and `f` currently map to different levels, merging them may change what shows up under some filters. That is worth checking rather than assuming.

Some details I must not change. The message texts in this class name the methods without their `2` suffix, for example "resizeGalleryLayout() called" inside `resizeGalleryLayout2`. I will leave those strings untouched so that anyone grepping logs for the old text still finds them. Message text in the other files also stays byte-for-byte the same, including the Chinese comment context in `RequestResultHelper`. The `?:` chaining in `UnifyWebViewUseCase` and the `null.also { ... }` form in `ShareSourceRepository` also remain. Only the callee name changes there, so evaluation order and return values are unaffected.

The same replacement has to reach every other caller of `a` and `f` in the project, in both Kotlin and Java files. Only after that can I judge whether the old methods can be deprecated or removed; that needs a search, not an assumption. For testing, behaviour should be identical. The resize paths should still set the same width and height, and return values such as the `PrincipleScene.DriveScene` fallback should not move. A useful check is a unit test that captures `LogHelper` output and asserts that one of these entry traces arrives through the informational path with its tag and text unchanged. I would also like a simple repository-wide check that no call sites to the single-letter methods remain.